The fragment's network-error handling compares error codes against bare numbers for server errors and no-network cases. If the shared error codes change, this screen silently routes users to the wrong page or none. It should use the app's shared error-code definitions.

Today `networkError` in `SuperFragment` switches on the literals 10003 and 10004. The first opens `ServerErrorActivity` and the second opens `NoInternetActivity`. Those numbers are probably produced elsewhere in the networking layer, so this switch is an undeclared copy of them. If anyone renumbers the codes, this branch falls out of sync and fails without warning. I want the cases to refer to the same named values the rest of the app uses. `RentOnGoConstants` is the natural home, and it seems to already hold `SERVER_ERROR_CODE` and `SOCKET_TIME_OUT_CODE`.

Java case labels must be compile-time constants, so I still need to confirm both are `static final int` initialised with literals. I also need to confirm they still equal 10003 and 10004. The naming is slightly off, because a socket timeout leads to the "no internet" screen. I'll keep that behaviour as it is and leave the unmatched-code path alone. A test should feed each constant into `networkError` and assert that the matching activity intent is launched.